DynamicColor stores its per-scheme lookups (palette, tone, background, contrast curve, tone delta pair, opacity and the rest) as a project-specific function type. The rest of the code passes and expects plain Kotlin one-argument functions, so building or copying a DynamicColor from ordinary lambdas needs awkward glue. The copy helper is also inconsistent: most of its parameters use a different function type from the fields they fill. DynamicColor should accept, store and copy ordinary one-argument functions throughout, with a copy helper whose name and signature callers can use directly. Its defaults, copy bitmask, equality and string form must not change.

Today every function-valued field of DynamicColor is typed RangeFunction. Both constructors and the private defaultTone helper take and return RangeFunction too. The copy helper, copyWith$default, is the odd one out. Its palette, chromaMultiplier, background, secondBackground, contrastCurve, toneDeltaPair and opacity parameters are SchemeFunction, and only tone is RangeFunction. It then assigns those values into RangeFunction locals chosen by the bitmask. Unless SchemeFunction is a subtype of RangeFunction, that probably does not type-check, and in any case callers need two unrelated function types for one copy.

The underlying need is that these fields are really one-argument functions, and the code around them is moving to Kotlin's Function1 for that shape. LyricSource2's secondary and tertiary style getters now return Function1, and PreDrawDispatcher invokes a Function1 it reads from the hub. A project-specific interface here only makes DynamicColor the one place that needs adapters.

I could make SchemeFunction extend RangeFunction, or add adapter lambdas at each call site, and either would get the copy helper to type-check. But both keep three names for the same idea and push wrapping onto every caller. Typing the fields, constructor parameters, defaultTone and the copy helper's parameters and locals all as Function1 removes the mismatch at its source. I am also renaming copyWith$default to copyWith. The dollar suffix is unclear, and the method is a public static helper that callers invoke by name. Its behaviour stays the same. Bit 1 keeps the name, bit 2 the palette, bits 8 through 512 the remaining fields, and isBackground is always copied. The new instance still goes through the full constructor, so its checks still apply.

Edge cases are mostly about keeping behaviour identical. Nullable fields stay nullable, and hashCode still treats a null chromaMultiplier, background, secondBackground, contrastCurve, toneDeltaPair or opacity as 0. It still hashes palette, name, isBackground and tone unconditionally. toString still reads the same fields in the same order. With i = 16 | 32, the first constructor must still give a null background and a DefaultToneFunction(2) tone, and opacity must still be null. For that, DefaultToneFunction, and whatever else defaultTone returns when a background exists, must implement Function1. Those classes still need a look. Where the fields are invoked, Function1.invoke takes and returns Object, so call sites that relied on a typed RangeFunction method will probably need casts.

Elsewhere, every caller of copyWith$default needs the new name, and any class that implements RangeFunction or SchemeFunction only to feed DynamicColor should implement Function1 instead. Once nothing refers to RangeFunction or SchemeFunction, they may be removable, but I will check for other users first. The import of kotlin.jvm.functions.Function1 goes in beside the existing VarHandle import.

A test should build a DynamicColor from plain Function1 lambdas through both constructors. With i = 16 | 32 it should check that background is null and tone is a DefaultToneFunction(2). It should then call copyWith with several masks and confirm that each set bit keeps the existing field while each clear bit takes the argument. It should also confirm that isBackground is carried over regardless of the mask. Finally, it should check that equal inputs give equal hashCode values and that toString still begins with "DynamicColor(name=".